In the discover list, when the demand list fails to load from the network, the failure is currently handled as if it were an advice-list error, so the demand list's refresh and load-more state and its empty view are not updated correctly. A failed demand load should show the demand list's own error state. Separately, re-creating the fragment's view should start the advice list paging again from the beginning instead of carrying over counters from before.

The onError callback of the demand request calls showAdviceLoadError(isLoadMore, e.getMessage()), which is probably meant for the advice list's adapter and empty view, so the demand adapter stays stuck in its loading state and demandEmptyView never shows an error. I want a demand-specific handler that mirrors the advice one. It re-enables mRefreshLayout in every case. On load-more it calls demandAdapter.loadMoreFail(). On a first load or refresh it ends the refresh, turns load-more back on, sets demandEmptyView to EmptyView.State.ERROR and shows the common network-error toast. The request only needs isLoadMore, not the message, so the handler takes just that flag. Whether showAdviceLoadError behaves the same way still needs a look.

I also reset adviceItemCount, adInsertIndex and advicePageNum (to 0, 0 and 1) at the start of onActivityCreated, before initViews and the banner load. Fields that outlive the view would otherwise carry stale paging and ad-insert positions into a fresh list. A test should check that a failed demand refresh leaves the demand empty view in the ERROR state, and that a failed load-more ends in a load-more failure rather than a refresh error.